The logging call sites across the project attach their source location through a method named withInjectedLogSite. The name is awkward and describes how the location was produced rather than what it is. We want one consistent, plainer name for attaching an explicit call site (class, method, line, file) to a log entry. Every caller should use the same API, and the logged messages and the locations they report should not change.

In this task class, two log statements on SessionManagerImpl.LOG attach an explicit site before logging. One is for "execute" at 230, logging "inAssistantConversation: true". The other is for "getInitialInteractionState" at 618, logging "Adding initial query to interaction state". Both go through withInjectedLogSite. The logging builder is renaming that method to withCallSite with the same four arguments: class path, method name, line and file name. Every caller has to follow, so this is a mechanical rename here. The strings and numbers passed in stay exactly as they are, and so do the messages.

I could keep the old name as a deprecated alias. But all callers change together, and the sibling classes (SessionExecutor, PumpkinActionFrameLoader, CallbackHandler2, AsyncMapper) are being switched at the same time. A clean rename avoids two names for one operation. In SessionExecutor, a formatted log with arguments also moves from log to logf. In this file both messages are plain strings with no arguments, so log stays as it is. Any leftover reference to withInjectedLogSite elsewhere will fail to compile, and that is the check I want. A test should confirm that these entries still report the same class, method, line and file as before.